Tapping the privacy option in a social profile's menu sheet no longer fits the profile screen. The handler still expects the old presenter and its privacy callback. Toggling should ask the server for the opposite of the profile's current privacy, then refresh the profile screen so the new state shows.

Today `onPrivacyToggled` casts the target to `SocialProfileMenuDialog` and reads `dialog.profileController.presenter` as a `ProfilePresenter`. It decides "public" or "private" from `presenter.profile.isPrivate()` and enqueues `changePrivacy` with a `PrivacyCallback(presenter, 0)`. The profile screen is now `ProfileFragment`. It hands itself to the dialog through `profileController`, and the dialog already reaches it as `profileController.profileFragment`, which is where the menu's edit row gets its `activity`. The fragment keeps the loaded data in `profileResponse`, so this handler has to read `isPrivate()` from there.

For the result I reuse `ProfileLoadCallback` in mode 0 instead of keeping a separate privacy callback. Mode 0 stops loading, shows a toast chosen by `isPrivate()`, and rebinds the profile unconditionally without touching the cache or shimmer, which is what a privacy flip needs. The request still goes through `AppUtils.enqueueIfOnline` with the fragment's `activity`. A test should check three things: a private profile sends "public", a public one sends "private", and the callback is built in mode 0 against the same fragment.